Several classes in the browser tool get hold of `java.lang.Object` by looking it up by name and caching it in a hand-rolled static field, each with its own helper. That boilerplate is noisy and hard to read. I want these places to use plain class literals, with the same behaviour: "All Objects" still maps to a null element type.

In ExtentCollection the constructor compares `elementType` against a lazily filled static `objectClass`. That field is set through `classForName("java.lang.Object")`, which turns a `ClassNotFoundException` into `NoClassDefFoundError`. The match stores a null element type, which the segment enumerations expect for All Objects. This is the old pre-literal idiom for caching a `Class` object. `Object` can always be loaded, so the lookup, the cache field and the exception wrapping do nothing useful. Writing `Object.class` gives the same identity comparison. The helper and the field are probably used nowhere else in this class, so both can go.

ExtentListener produces that same Object class for "All Objects", so it has to change in step, and it uses the same idiom. SchemaTreePanel, TypeTableModel, ViewClass and CreateSchemaFrame have matching helpers. ViewClass also looks up `Persistent` and `DynamicPersistent` this way, and CreateSchemaFrame looks up `DynamicPersistent`, so they need imports for those class literals. A test should check that constructing with `Object.class` still leaves `elementType` null, and that any other class is kept as given.